The password recovery screen loses its place: whenever the activity comes back to the foreground, it jumps back to the username step and hides the tip, car-connection and new-password sections, even when the user is mid-flow. A malformed server response also leaves the loading dialog hanging with no feedback. Reconnecting to a device can stack duplicate periodic tasks. The flow should keep its step, always report failures, and not pile up repeated work.

Right now onResume forces constUserName visible and hides constUserTip, connectCar and constUserPsw. That means any pause, such as a permission prompt, a Bluetooth dialog or switching apps, throws the user back to the first step. Setting this initial state once in onCreate, after ButterKnife.bind, gives the same starting screen without undoing progress, so onResume only needs to call super. I'd rather do this than persist a step variable, since the views already hold their state while the activity is alive. Two JSON parsing paths currently catch JSONException, print the stack trace and return while loadingDialog is still showing. In the change-password path I'll call loadingDialog.showFailure with "修改密码失败". In the username-lookup path I'll show R.string.Api_userNameNotExist, so the user is told what happened instead of being left with a spinner.

In onDeviceConnectionStatus, every connected == 101 event assigns a new Observable.interval to subscription without touching the previous one. bindUntilEvent(DESTROY) only ends those at destroy, so repeated connects run several one-second tickers at once. Unsubscribing the existing subscription (null-checked) before creating a new one keeps exactly one running. A test should confirm that the screen stays on the same step across a pause and resume, that malformed JSON shows the failure dialog, and that two connect events produce only one active ticker.